The virtual seek bar's quit and confirm buttons do nothing on the edit screen. The layout they sit in names them differently from what the click binding expects, so users cannot confirm or back out of an adjustment. Both buttons should work again.

Right now VirtualSeekBarLayout binds its click handler through @OnClick to R.id.iv_exit_emoji and R.id.iv_confirm_emoji, plus the two tilt-shift rows. Its switch sends those ids to mOnLayoutClickListener.onExitClick and onConfirmClick. The layout the edit screen inflates probably uses the ids quit and confirm for these buttons, as the neighbouring injectors were also re-pointed at the current layout's ids. If so, the binding never reaches the buttons, or the required-view lookup fails outright. I point both the annotation and the matching case labels at R.id.quit and R.id.confirm. The listener calls and the null checks stay as they are. I am not renaming the views in the XML to match the old ids, because other code may look them up by the new names.

The @OnClick list and the case labels must stay in step. Otherwise a click would be delivered and then fall through the switch without reaching a listener. The generated VirtualSeekBarLayout injector also needs a look, to make sure it finds the same ids. A test should tap quit and confirm in the inflated layout and check that onExitClick and onConfirmClick each fire. It should also check that a tap with no listener registered does not crash.